When a customer adds pictures to an after-sale application and removes one before submitting, the submitted application can still include that removed picture. The picture URLs are also sent in whatever order the uploads happen to finish, not in the order the pictures are shown. The submitted list of return pictures should match exactly what the customer sees at submit time, in the same order. Removed pictures should not be sent, and neither should a picture whose upload never produced a URL. Customer service should see only the evidence the customer actually chose.

Right now `compressAndUploadFile` adds the compressed file to `files` only when Luban's `onSuccess` fires, then uploads it. `fileUpload` appends every URL it receives to `fileUrl`. Submit serializes all of `fileUrl` into `setReturnPics`. So `fileUrl` is an append-only log of finished uploads. It has no tie to any particular picture. Once a URL lands there, removing the picture cannot find it, and two uploads that finish in the opposite order swap places. `files` has the same problem, because it grows in compression-finish order.

I want `files` and `fileUrl` to be parallel lists, one slot per shown picture in the adapter's order. The slot is reserved when the picture is added, before any async work starts: the original `File` goes into `files` and `null` into `fileUrl`. When compression finishes, I replace the original with the compressed file in the same slot, but only if that slot still exists. When an upload returns, I find the slot by looking up the uploaded file in `files` and set the URL there. If the picture was deleted in the meantime, `indexOf` gives -1 and the URL is dropped. At submit I copy `fileUrl` and strip the nulls, so failed or still-empty slots send nothing. The other approach the code suggests is to keep appending and try to remove the URL on delete. That fails whenever the delete happens before the upload returns.

To find the slot, `fileUpload` needs to know which file a URL belongs to. So the view callback becomes `fileUpload(List<File>, List<String>)`, and the presenter and view interface have to pass the uploaded file list back. I rely on each call carrying a single file, which holds because uploads go through `singletonList`. The delete path in the adapter probably has to remove the same index from both `files` and `fileUrl`, and I still need to check it. `pendingUploads` still counts down for a dropped upload, so a waiting submit still fires. If Luban returns the same file for small images, the lookup still matches. If the same `File` is added twice, `indexOf` resolves to the first slot, which is worth a look.

Tests should cover a few cases. Uploads that finish out of order should be submitted in display order. A picture deleted before its upload returns should be left out. A failed upload should leave no null in the JSON. A submit pressed while uploads are pending should still go out after the last one.